The generated listener and store wrappers, such as RemoteListenerImpl, depend on project-local helper types: HandleCallback, ConstructorMarker, UnexpectedRustError, and elsewhere KotlinNothing and Lambda1. The Kotlin standard library already provides types for the callback parameter, the companion's synthetic constructor marker, and the "unreachable after error handler" exception. The wrappers should use those standard types consistently. Callers written against the usual Kotlin shapes should then work, and the bespoke equivalents should no longer be needed.

Today `callWithHandle$app_release` takes a `HandleCallback`. The `Companion` has a second constructor that takes `runtime.ConstructorMarker` and delegates to the private one. After the native call, if the status byte is not `UNIFFI_CALL_SUCCESS`, the code calls `uniffiHandleCallError`. If that call ever returns, it throws `errors.UnexpectedRustError`. The comment calls that path only reachable when the handler returns without throwing. Sibling wrappers such as `StreamListenerImpl` and `SessionStoreImpl` play the same role with `KotlinNothing` and `Lambda1`. That is several names for what Kotlin already offers as `Function1`, `DefaultConstructorMarker` and `KotlinNothingValueException`.

In this file I swap the three imports and their three uses. The null-check on the callback, the call-counter handling and the finally blocks stay exactly as they are. I am not widening the signature or adding adapters, because the point is to match the stdlib types that Kotlin callers and the companion's synthetic constructor already expect. Everything that constructs `Companion` with a marker or passes a `HandleCallback` into `callWithHandle` probably needs updating, and I need to check those call sites. Any code catching `UnexpectedRustError` would stop matching, so that also needs a look. A test should pin down two things: a `Function1` block receives the cloned handle and its result comes back, and a failing status whose handler returns still raises `KotlinNothingValueException`.